Stopping audio while it is paused does nothing. The presenter never reports AUDIO_STOPPED, and the next play does not start again from a stopped state. Stop should work the same from the paused state as from the playing state, so callers can rely on the state sequence.

The stop path in AudioPresenter first returns unless m_PrivateSts is PLAY or PAUSE. It then returns a second time whenever m_MediaPlayer.isPlaying() is false. A paused MediaPlayer always reports false from isPlaying(). So from PAUSE the first check lets the call through, but the second one silently drops it. No AUDIO_STOPPED state is emitted. I could drop the isPlaying() check entirely. It probably exists for the PLAY case, though, where the player has already finished but the private status has not caught up. So I'll narrow it to apply only when m_PrivateSts is PLAY, and let PAUSE always reach the stop logic.

For the test, I'll extend the existing sequence in AudioPresenterTest with pause, stop and play. The expected m_States list then ends with AUDIO_PAUSE, AUDIO_STOPPED and AUDIO_PLAYING. The existing final assertion that the shadowed MediaPlayer is playing then also confirms that playback restarts after a stop from pause.